The news tab lists headlines, but nothing checks their order. The newest article should come first. If the list falls back to table order, readers see stale news at the top. The order needs to come from the create time, and a test should hold it there.

Today the news test in HomeTest opens the 资讯 tab and checks that some headlines appear and one older headline does not. Nothing checks the order. If the app shows rows in table order, or the server returns them unsorted, the test still passes. I want the headline with the latest create_time at the top. To prove that, I give news row 603, which is probably the last row in the table, a create_time of 2023-10-21 08:00:00. Its headline, 黑木耳产业带动农户增收, should then sit at adapter position 0.

Comparing on-screen y positions would break whenever the list scrolls. Instead I walk up from the headline's TextView to the child whose parent is the RecyclerView, then ask getChildAdapterPosition for its position. The existing assertNull on the oldest headline stays. Whoever makes the order newest-first, the server query or the client-side list, still needs a look.